In BullishRemainIndicator the single Paint field has the unclear name paint11. It says nothing about what the field is for, which makes the drawing and measuring code harder to read and maintain. Please give this field a descriptive name that matches its role as the indicator's shared drawing and text-measuring paint. Rendering, the value-scale width measurement and the cursor line must behave exactly as they do now.

The indicator keeps one Paint instance, paint11, and reuses it in several places. measureValueScaleWidth resets it, sets textSize, and measures the formatted maxValue plus 8 to get the scale width. The draw path resets it before calling ChartPainter.drawUpDownBars. When a cursor is active, the same paint is set to ChartColors.upColor with ChartPainter.cursorStrokeWidth and used to draw the vertical cursor line. The name paint11 hides this shared, general-purpose role, so drawPaint fits better. It covers both drawing and measuring without tying the name to one use.

Splitting the field into separate measuring and cursor paints is an option, but the code already resets the paint before each use. The reuse is deliberate and cheap, and this task is a pure rename. I am keeping the single field and changing only its identifier at every use: the declaration, the reset/setTextSize/measureText sequence, the reset before drawUpDownBars, and the setColor/setStrokeWidth/drawLine calls for the cursor.

The field is private, so nothing outside the class should refer to it. It is still worth a quick search for paint11 in case something reaches it by name. No behaviour changes. The cursor x calculation keeps its integer arithmetic, and the returned width formula stays the same. A test only needs to confirm that measureValueScaleWidth still returns the measured width of the formatted max value plus 8 for a given textSize, and that the cursor line still draws with upColor.